Some local names in the library loading code are terse and unclear: `vals` for the pieces of an asset file name, and `cI` for the item class found by reflection. The same pattern shows up elsewhere, for example `me`, `module` and `eG`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GLLibrary`, the asset-loading loop splits each directory entry on dots into `vals`. It takes `vals[0]` as the name and calls `addNewFromAsset` only when there is more than one part. Item creation reads the second actual type argument of the generic superclass into `cI`, then builds the item through a constructor that takes the library's own class. Neither name says what it holds, so I rename them to `nameParts` and `itemClass`. Renaming local variables is the least invasive way to make the code clearer. Restructuring the reflection or splitting logic would risk changing behaviour, which is not the aim.

Edge cases stay exactly as they are. A name with no dot is still skipped. The type-argument index is still 1. A name like "wood.tile.png" still yields "wood". The same cleanup goes into related classes: `me` becomes `context` in `loadAllMaterialsFromRes`, `module` becomes `menuItemClass`, `eG` becomes `e`, and I drop a redundant `(GLMenuItem)` cast. A test only needs to pin down that asset names, item ids and item construction behave the same as before.